The order status filter takes its highlighted status from a shared static field named `MineCounters.pendingCount`. The field does not count anything. It holds the filter code, 0 to 6, that the orders screen hands to the popup. The misleading name invites someone to increment it or treat it as a badge count. Rename it to match its real meaning, with no change in behaviour.

Right now MyOrdersActivity.showStatusFilter copies its currentStatus into MineCounters.pendingCount just before calling showAtLocation. The popup switches on that field to set the highlighted button, and it also reassigns its own `status` from the field. Values 0 to 6 match the buttons, and anything else leaves every button unhighlighted. The field never holds a pending count. It is a hand-off slot for the current filter status, so the name is wrong. I'll rename it to `currentStatus` in MineCounters, in the activity and in both places in the popup, and update the Javadoc and comments that mention it. Passing the status as a parameter to showAtLocation would be cleaner, but that means changing an overridden BasePopupWindow signature. The rename is smaller and keeps the current flow intact.

While I'm here, I'll drop the redundant cast on childrenAdapter.getItem. It probably already returns StudentsResponse.Student, and I need to confirm that before removing the cast. I'll also fix a few parameter names in the activity that hid their meaning, such as priceCheckStatus to payMinutes and audition to subGoods. Any other readers of pendingCount in the project still need a search so none break. A test should confirm that after opening the popup with a given status, the matching button is selected and the listener receives that same code. It should also confirm that a value outside 0 to 6 selects nothing.